When a request to change the "new message hint while PC is online" setting returns, the toggle and its background can disagree. After a failure, the background shows the opposite state. After a success, the switch may not match the saved setting. Both should always reflect the stored setting.

In the result handler, the success branch copies UserSettingModule's getNewMsgHintWhenPCOnline() into preMsgHint and calls setMsgNoticeBackgroudState with that stored value. It never touches switchBtn, so the switch keeps whatever the user tapped and can drift from what was saved. The failure branch does reset switchBtn to the inverse of the stored value, as its comment describes. But it then passes the negated stored value to setMsgNoticeBackgroudState. That is the opposite of the convention the success branch uses, so after a failed request the background is drawn for the wrong state.

I'll take the success branch's convention as the reference: the switch is checked as the inverse of the stored value, and the background gets the stored value itself. I could flip the success branch instead, but it is probably the path the screen normally relies on. The failure branch drops the negation. The success branch also sets switchBtn to !preMsgHint, so both outcomes end in the same state. On failure, preMsgHint stays untouched and the toast with retCode remains. A test should drive both outcomes for each stored value and check two things: the switch is checked exactly when the setting is off, and the background argument equals the stored setting.